The Room database implementation has no way to wipe all user data. Logging out or resetting the app should empty the stored video play positions, search history and music records in one step, so no stale data carries over to the next session.

RgAppDatabase_Impl sets up the open helper and builds the InvalidationTracker for its tables, but it never overrides clearAllTables. Any caller that asks the database to reset has nothing that actually empties videoPlayPosition, searchHistory and music. I want one override that deletes every row from each of the three tables inside a single transaction, so a failure partway leaves no table half cleared. It should assert that it is not on the main thread, take the writable database from getOpenHelper, begin the transaction, set it successful after the deletes, and end it in a finally block.

I use DELETE FROM and not dropping and recreating tables, because the schema has to stay intact and observers keep watching the same table names. The delete order probably doesn't matter unless foreign keys link these tables, and that still needs a look. A test should fill all three tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread fails.